The dialog-setup callbacks, CategoryPickerSetup among them, extend Kotlin's internal FunctionReferenceImpl. That ties app code to an unsupported stdlib internal. Each one should be a plain Function2 that keeps its receiver itself, with unchanged behaviour when invoked.

Right now CategoryPickerSetup passes arity, receiver, owner, name, signature and flags to FunctionReferenceImpl and also implements Function2<SheetDialog, Any?, Unit>. Inside invoke, the only thing it takes from the superclass is boundReceiver, which it casts to CollectionNewStepFragment. Using reflection-oriented internals just to store one reference is fragile. The other reference classes in this group follow the same pattern, so I'm converting all of them together. The bound ones, such as VideoPlayerSetup, PolicyUpdateDialogReference and AddReviewSheetFunction, get the same treatment, and the unbound objects like CashbackNoFillAlertReference become plain Function2 objects.

I'm turning the receiver parameter into a private val and reading that in invoke. The constructor signature stays the same, so existing callers still compile. arity, owner, name, signature and flags become unused, but keeping them means I don't have to touch call sites now. One catch is that equals and hashCode no longer come from FunctionReferenceImpl. Anything that compares or de-duplicates these references probably needs a look. A test should confirm that invoke still casts and uses the bound fragment.